The tile count field in GameScene is named tileCount1, and the trailing digit suggests a second count that does not exist. Readers are left guessing. It should carry a plain name that says it holds the number of tiles, with no change to how tiles are built or drawn.

In GameScene, the field tileCount1 is set to 22 while tiles are being set up. It sizes the tileImages array and bounds the loop that crops each tile out of the background image. Nothing in these lines pairs it with another count, so the "1" only adds noise. I'll rename it to tileCount in the declaration, the assignment, the array allocation and the loop bound. The value stays 22, and the cropping from the background's two rows stays as it is.

The field is private, so the rename probably touches only this class, but I still need to search the file for any other uses before I finish. Particle gets the same kind of tidy-up: its init parameter frame2 becomes step, since it feeds frameStep. Behaviour should not change at all. A check only needs to confirm that the build compiles and that all 22 tile images are still created.